The shared fragment base exposes two protected fields named `j` and `l`. `j` is the flag that turns on EventBus registration, and `l` holds the notch height. The names say nothing, so subclasses like MainFragment are hard to read and easy to get wrong. The fields should get descriptive names, with the same behaviour everywhere.

Today BaseFragment has a boolean `j` and an int `l`. `onCreateView` registers the fragment with EventBus when `j` is true. `onAttach` fills `l` from `Constant.GETNotchHeight`. In MainFragment, `initContentView` sets `j = true`. `initView` uses `l` to size the top bar: the notch height plus 50dp when it is non-zero, otherwise a plain 70dp. The fragment also saves `l` under "NotchHeight" and restores it when the saved value is non-zero. The logic is sound. Only the names hide what the fields mean. The field comments and the class doc even have to explain them.

I am renaming the fields to `useEventBus` and `notchHeight` rather than adding getters or wrapper methods. That keeps the edit purely mechanical. Every subclass that sets the flag or reads the height has to move at the same time: MineFragment, ShelfFragment, Public_main_fragment, the recharge fragments and the others. `d` is left alone for now. The bundle key "NotchHeight" stays the same, so state saved by the old code still restores. A quick check should confirm that the build compiles and that top-bar sizing matches on notched and non-notched devices.